Sharing a bitmap image to WeChat chat through the file-share path destroys the caller's own bitmap. After the share reports success, the bitmap is recycled, so an app that is still displaying it, or wants to share it again, crashes or draws nothing. Separately, the video thumbnail helper with cropping enabled returns a thumbnail with width and height swapped whenever the requested frame is not square. Both should behave the way callers expect. A shared bitmap must stay usable afterwards, and a cropped thumbnail must come back exactly as wide and as tall as the frame asked for.

Two things misbehave. In LcWxShare's bitmap-image branch, the thumb data comes from LcShareUtil.getCutThumbData(shareParam.getBitmapImage()), and the code then calls recycle() on that same bitmap. getCutThumbData also recycles its input whenever createScaledBitmap returns a new object. The caller's bitmap gets freed twice over, and its doc comment even tells callers not to use it afterwards. That is a poor contract for a share API, because the bitmap usually comes from a view the user is still looking at. extractVideoThumbNail has its own bug: scaleY divides outHeight by frameWidth and scaleX divides outWidth by frameHeight. The desWidth/desHeight branches and the final createBitmap crop swap the two frame sizes the same way, so a 200×100 request yields a 100×200 result.

For the bitmap, I will stop recycling anything the caller owns. getCutThumbData should only free the scaled copy, and only when it really is a copy. bmpToByteArray already takes a recycle flag, so passing scaledBitmap != bitmap covers the case where createScaledBitmap hands back the input unchanged. In LcWxShare I drop the explicit recycle() and note why. Copying the bitmap before recycling would also work, but it costs memory for no gain. Ownership should simply stay with the caller.

For the thumbnail, I pair each frame dimension with its own axis everywhere. outHeight goes with frameHeight and outWidth with frameWidth, and the branches and crop offsets follow the same pairing. inSampleSize still comes from the min scale when cropping and the max otherwise. With consistent scales the scaled bitmap covers the frame on both axes, so the centred crop stays in bounds. Other callers of these helpers probably depended on the swapped behaviour only by accident, but that is worth a quick look.

Tests run under Robolectric with native graphics, so real bitmaps exist. The first test installs the WeChat package and shares a 300×200 bitmap through LcShare.shareFile with ShareToWxChat. It asserts that the listener saw success and that the bitmap is not recycled. The second test writes a 400×300 PNG to the cache dir and asks for a cropped 200×100 thumbnail. It checks that the result is exactly 200 wide and 100 tall, which fails while the axes are swapped.